In the editor test that picks a sticker from the album grid, the loop index that finds "zz_person.png" is called `person`. That reads like a person object rather than a grid position. Rename it so the test says plainly that it holds the picked item's index. Behaviour stays the same.

The test builds a PickImageActivity from the editor's pick intent and finds the GridView `gridViewAlbum`. It then steps an integer from 0 until the adapter item's string ends with "zz_person.png", and clicks that position with performItemClick. After that it hands the picker's result back to the editor through onActivityResult and waits for the sticker count to reach the expected value. The only problem is naming: `person` is really the position of the chosen grid cell, not something about a person, so the line that clicks it reads oddly.

I'll rename it to `picked` in the declaration, the loop and the click call. The match condition, the click arguments and the rest of the test stay as they are. The loop still runs off the adapter's end if no item matches, exactly as before. This is a rename inside a local scope, so nothing outside this method refers to it. The existing await on the sticker count already covers the behaviour.